The shared-preferences helper that stores test settings names its writers writeTimeDate, writeRunDate and writeSelectDate. They write data, not dates, and each pairs with a reader already named getTimeData, getRunData or getSelectData. The mismatch makes people look for date handling that is not there, and it breaks the write/read pairing when searching. The writers should carry "Data" names that match their readers. Stored values, defaults and keys must not change. Every caller, including the settings screen, the test modules and the test suites, must be updated so everything still builds and behaves as before.

SharedDataPreference has three writers, writeTimeDate, writeRunDate and two overloads of writeSelectDate. Each puts an int or boolean into the "AdingTest" preferences file. Their readers are getRunData, getSelectData and a time reader that I take to be getTimeData. The "Date" spelling looks like a slip, and nothing about dates is involved. Callers are spread around. TestTime.saveTime writes six time keys, Vibrate.writeNvram writes its exec flag, and CleanCompleteFlag resets every ExecFlagArr entry. The test helpers also call these writers: AgingTestSupport.select and the setup in ChainTest, CameraTest and ScreensTest.

I am renaming the writers in place, not adding new names and keeping the old ones as deprecated forwards. These are static methods in an app's own package and are probably not called from outside it. Leaving aliases would keep the confusing names in autocomplete. A plain rename means the compiler catches every missed call site. That is the main risk, because other modules such as Receiver, Sleep and the reboot and camera code probably call writeRunDate too, and they still need a look. The javadoc on updateCompleteFlag names writeRunDate, so its text has to follow. Because it is a comment, the compiler will not flag it.

While I am in the file, I will tidy the readers. The time reader's local value20 is misleading, since it holds 240 for TAKINGPIC_TIME_KEY, so I am calling it value. getRunData and getSelectData can return share.getInt and share.getBoolean directly. The defaults must stay exactly as they are. A missing time key reads 20, except TAKINGPIC_TIME_KEY, which reads 4*60 and still lets a stored value win. Missing exec flags read 0 and missing select flags read false. Both overloads of writeSelectData, keyed by string and by index, keep their parameters.

No new tests are needed. The existing suites, with their call sites updated, should pass unchanged. That confirms the rename moved no keys and no defaults. ChainTest writes time keys, for example rebootkey at 60, and checks the chained flow. ScreensTest writes exec flags and checks the report colours. CameraTest relies on the TAKINGPIC_TIME_KEY value it stores.